The BMI application handler posts its system-ready and system-exiting events using bare numeric codes, 0 and 12, cast to short. These magic numbers obscure what each event means and can drift from the event definitions. Each call should name the event it reports instead.

In the state loop, the SYS_STATE_READY case calls postEvent((short) 0, "System ready.") and SYS_STATE_EXIT calls postEvent((short) 12, "System exiting."). Anyone reading these calls has to know what 0 and 12 mean in the event scheme, and anyone who renumbers events could silently break them. MeterEvent probably already defines named codes, so I'll use MeterEvent.SYSTEM_READY and MeterEvent.SYSTEM_EXIT in place of the literals. I won't change postEvent's signature or introduce a wrapper, because only the arguments are the problem.

I still need to confirm that those two constants hold exactly 0 and 12 and have a type postEvent accepts, probably short. If they are ints, an explicit cast may still be needed. The messages and the rest of the state handling stay the same. A test should pin down that entering the ready and exit states still posts codes 0 and 12 with the same message text.